Requesting a login OTP from the bottom activity breaks. The "Requesting..." progress dialog does not come up reliably, and the call may crash before the request goes out. The dialog should appear while the OTP request runs and be dismissed on error. The call should also work when no subscription is passed in.

BottomActivityNetworkCallLoginAPI creates and shows its progress dialog in onStart(). NetworkCall calls onStart from its own constructor, and that runs before this subclass has set its constructor properties. So progressDialog and activity are still null at that point, and the dialog code fails. The fix is to leave onStart as an empty override and move the work into an init block, which runs after the properties are set. Making the properties lazy or changing NetworkCall would be the other options, but moving the body is the smallest change. It is also what BottomActivityNetworkCall and BottomActivityNetworkCallReport do in this same change.

The signatures also need to match how NetworkCall is typed from Kotlin. The subscription parameter becomes Subscription?, and onQueryError takes Throwable?. onQueryError still dismisses with progressDialog.element!!. A test should check that constructing the call shows the dialog without crashing and that an error dismisses it.